The view models' success and error callbacks are declared to return `fe.v_2` and hand back `fe.v_2.a`. That type name is unclear and says nothing about its purpose. The callbacks are meant to return Kotlin's unit value. They should say so plainly, in BreakingNewsViewModel and the sibling view models alike, so the code is readable and consistent.

Today `postBreakingNews` and `postBreakingNewsError` check their argument with `Intrinsics.checkNotNull`. Then they call `notifyData` or `notifyError`, with the error path logging through `logdExt` even before that check. Both return the opaque `fe.v_2.a`. Nothing reads that value. It exists only to fit a function-returning-unit shape, so the return type should be Kotlin's own `Unit`, returning `Unit.INSTANCE`. That also needs an import of `kotlin.Unit`, next to the `Intrinsics` import already in the file.

The same pattern repeats in TagListViewModel, SearchViewModel, StoryDetailViewModel, MostCommentedViewModel and MostCommentedRow2ViewModel, so I'll update them together. The `invokeConsumer` helpers still take `re.l_2`. I'm leaving that type alone for now. I still need to check that `re.l_2` is compatible with lambdas that return `Unit` rather than `fe.v_2`, or the method references wired into the subscriptions may stop compiling. The method bodies keep the same behaviour, including MostCommented skipping null entities. A test should confirm that a successful response reaches `notifyData` and a throwable reaches `notifyError`.